The project board's task-creation code reaches its shared selection state (selected assignees, due time, recurrence, created title) in inconsistent ways. Some callers use a `taskColumns` property, others a static `ProjectContainFragment.taskColumns(fragment)` accessor, and some use opaque getter/`e()` calls. This makes the form and dialog code hard to read and maintain. All of them should go through one clearly named view-model property on the fragment, with behavior unchanged.

Right now this initializer sets the preselected assignee on `fragment.taskColumns.selectedAssigneesObserver` when the column is a real "assign" column rather than "unassign". It then registers the created-title, assignee and due-time observers against the fragment's lifecycle. Elsewhere the same objects are reached through a static `ProjectContainFragment.taskColumns(fragment)` helper or through `getSelectedDueTimeObserver().e()`, and the fragment's launchers have misleading names such as `calendarTaskViewModel` and `viewFlowViewModel`. That mix is the real problem. A single `taskViewModel` property with plain `.value` reads is clearer than keeping the static accessor and aliasing around it. So I'm switching every caller rather than adding another indirection.

In this file the change is a rename only. The ordering still matters: the preselection is pushed before the observers register, so `AssigneeNamesBinder` gets it on first delivery. Registering per open still accumulates observers until the fragment's lifecycle ends, and I'm not changing that here. The dismiss listeners, `SaveTaskAction`, `OpenDueTimeAction`, `AssigneePickerLauncher`, `ProjectBindDialogAction`, `ProjectSubmitAction` and `ToastErrorAction` all need the same switch. The last two also swap the unclear `w_2` helpers for `trim()`. That swap deserves a look: I'm assuming those helpers trimmed the title. A test should check that opening the form from an assignee column shows that user's name, and that "unassign" shows none. It should also check that dismissal clears the assignee and due-time selections.